In the hot members list, tapping a member's follow or unfollow button hides the button and shows a spinner. If the server refuses the request (for example, following yourself) or the network fails, a toast appears but the spinner never goes away. The row stays stuck and can't be tapped again until the list reloads. Every outcome should restore the row to its real follow state so the user can try again.

Both `unfollowUser` and the follow method in this fragment hide `followText`, show `followProgress` and make the row view non-clickable before sending the request. The only thing that restores the row is `adapter.notifyItemChanged(position)`, which rebinds it from the item's follow state. That call happens only inside the success branch of `onNext`. When the reply carries a failure message, or `onError` fires, the code shows a toast and leaves the row half-disabled. The comment above `unfollowUser` even records this.

I don't want to reset the views by hand in each callback, making the text visible, hiding the wheel and restoring clickability. A rebind already does exactly that from the adapter's data, and the data is still correct on failure because `setIsfollow` is only called on success. So the fix is to move the `notifyItemChanged` call out of the success branch so it runs after either outcome of `onNext`, and to add the same call in both `onError` handlers. On success the item is updated first, so the rebind shows the new state. On failure the old state comes back along with the toast. The comment needs rewording to say that every reply triggers the rebind. The same spinner problem probably exists in the recommend dialog's follow path, and that needs a look too.

A test should tap the follow word on a row the server refuses, such as one's own. It should then wait until the row shows "+ 关注" again and the latest toast carries the server's message, "不能关注自己".